Every event handler in the balance presenter, and in the other presenters built the same way, copies `instance` into a throwaway local before forwarding the event. That is extra noise across many near-identical classes. I want the forwarding written more simply and consistently, with no change in behaviour.

Right now each of `onSuccess`, `onStart`, `onFinish` and `onError` reads `instance` once into a local `callback`, then calls through it with `?.`. A null receiver silently drops the event. In `onSuccess`, `cachedResponse` is assigned before the callback runs. The local does nothing that a direct safe call on `instance` doesn't already do. A safe call evaluates `instance` exactly once, so the number of reads and the null handling stay the same. I'm not using `if (instance != null) instance.x()`. That reads the property twice, and probably won't smart-cast if `instance` is a mutable or inherited property. `instance?.let { }` would work but adds more nesting than it removes.

The ordering in `onSuccess` must stay as it is, with `cachedResponse` set before the call, because the comment promises that to receivers. The tag passed along has to stay the same too: `request` here, `null` in the app-version and article presenters. The same edit belongs in every sibling presenter so they all read alike. A test should check three things. With a null `instance`, each event is a no-op and `cachedResponse` is still updated. With a receiver set, each event reaches the matching method. A receiver reading `cachedResponse` inside `onGetBalanceSuccess` sees the new data.